Two rendering glitches show up in the tile renderer. In one drawing path the attribute iterator is advanced while a palette entry is looked up, so later pixels take the wrong colour. In the windowed attribute path, the non-window branch uses a hard-coded mask instead of the active one, so attribute bits are dropped or kept wrongly. Both paths should produce correct colours.

In the pixel-buffer loop, the else branch reads the palette with the attribute index masked by 0x7, but it also post-increments attrIt inside that index expression. That moves the attribute pointer as a side effect of looking up a colour, so it drifts from the pixels it should describe and later pixels probably use the wrong attribute. I'll drop the increment from the index and keep the lookup pure. Wherever attrIt is meant to advance per cell should stay the only place it moves; that still needs a check against the rest of the loop.

In the colWord computation, the window branch masks attrByte with maskA, but the other branch uses a literal 0x37. If maskA is anything other than 0x37 for the current mode, the two branches disagree. Both should use maskA, with the 0x100 flag and delta = 0 left as they are. A test should render a row in this mode, check that colours line up with each cell's attribute, and check that window and non-window output match under a mask other than 0x37.